The XiXo check-in screens cannot be used from the host app's library component today. The stop search screen gets no view model, and the dashboard's view model cannot be built, so opening these screens fails. The library host component should inject the stop search. It should also supply the dashboard's view model together with the user's cross-border journey setting. That offer is controlled by the config key XIXO_CROSS_BORDER_JOURNEY, which defaults to off. The dashboard and stop search should work for a signed-in user, and cross-border journeys should only be offered when the config allows them.

LibraryHostComponent already implements many component interfaces. It also holds a lazy xixoPart built from the context, the user token service and the auth state flow, and that part injects the Belteria notification action service. Nothing in this class injects the stop search fragment or builds the dashboard's view model, so those screens have no factory to draw from. The new stop search dependency interface declares inject(fragment: StopSearchFragment), and I make the host component implement it.

For the stop search I set the fragment's viewModelFactory to a StopSearchViewModelFactory. That factory builds a StopSearchViewModel from GetNearbyStopsUseCase over xixoPart.controller, running on Dispatchers.Default. The use case awaits the controller's Deferred, so injecting it does not block on the check-in session. When no session exists, the use case emits a UserNotLoggedIn failure rather than crashing. This is why a test has to sign in and await the controller first.

The dashboard needs xixoPart, travelerSettings, the cross-border journey repository, the activation, a TicketIntentBuilder and the resources. I register it in an InjectingViewModelFactory.Factory map keyed by DashboardViewModel's class. I do not add another dedicated factory class, because the map form extends to later check-in screens. The activation is a flow of MainConfig's boolean XIXO_CROSS_BORDER_JOURNEY, defaulting to false, so the offer stays off unless the config turns it on. The repository combines that activation with a preferences DataStore stored under datastore/xixo.preferences_pb in filesDir, plus travelerSettings. I keep the repository lazy and internal. It probably must be created only once, because DataStore does not allow two instances for the same file. The activation is read through flowOf, so it is only a snapshot of the config value, and that needs a look if the config can change at runtime. The location permission handler also has to pass StopRole.START instead of StopTarget.START.

A Robolectric test should grant location and notification permissions, set a last-known location and sign in. After awaiting the controller, it should check that the stop search lists the nearby stops and hands back a StopId when one is tapped. It should also check that the dashboard builds, and that it offers no cross-border journeys while the config key is absent.